Many Robolectric test classes each carry their own copy of the same anonymous JUnit rule that stops Koin after every test. Several classes even use a fully qualified variant of it. I want one shared rule that every such test uses, so the reason and the behaviour live in a single place.

Right now NetworkStatusTest declares an anonymous ExternalResource whose after() calls GlobalContext.stop(). PlatformRulesTest, AppStartTest, IncomingCallTest, ConsentFlowTest, NetworkModuleTest and others repeat it, and some spell every name out in full. The rule exists because Robolectric builds a fresh Application for each test, and that Application starts Koin again while Koin's context is static. Without the stop, the next start would run into an already-started global context. I'll put this in one small public final ExternalResource subclass in com.selvimex.selnovio, with a comment that explains why, and make each test's @Rule field an instance of it.

I'd prefer a rule over a base test class. These tests already extend nothing in common, and ConsentFlowTest has nested Activity classes, so a rule is the least intrusive fit. In NetworkStatusTest the GlobalContext import becomes unused and goes. The ExternalResource import stays for now, although it is probably unused afterwards too. NetworkModuleTest keeps its field name stopKoin. Behaviour does not change, so the existing tests running in sequence without Koin start-up failures is the check.